Web content type checks across the app compare `webParams.type` against bare integers (0 for a URL, 1 for an HTML string). The meaning of those numbers is scattered in comments and easy to get wrong. The checks should read by intent so that URL vs HTML handling stays consistent everywhere.

In `CommonPageAction`, the `5 ->` branch decides landscape handling. It holds only when `viewModel.webParams.type == 0` and `WebViewUtils.hasLandscapeOrientationQuery` finds the query in the content. The same literal 0 appears in `WebPage`'s title decision, and 0 and 1 appear in `WebContentViewModel`'s load `when` and in `WebViewLifecycleUtils.loadWebContent`. That last one carries a comment explaining that type 0 is a URL and type 1 is HTML. Nothing ties these sites together, so a typo or a new type could make them drift apart.

I'll compare against named constants on `WebContentType`, `TYPE_URL` and `TYPE_HTML_TEXT`. They go on the class that already carries `type` and `content`, not into a separate enum, which would mean changing the field's type and every caller. The numeric values have to stay 0 and 1 so that existing producers of `webParams` behave the same. That is what a check should confirm: a URL-type entry with a landscape query still triggers the landscape path, and HTML content never does.